The view injector for ProjectSettingActivity binds its status icon, status text, action text and description by calling a Finder method with the unclear name `a`. This makes the binding code hard to read and inconsistent with how the Finder is meant to be used. It should use the Finder's descriptive required-view lookup, matching the other project-manager injectors, without changing which views are bound.

Right now `inject` fills `ivProjectStatus`, `tvProjectStatus`, `tvProjectAction` and `tvProjectDesc` by calling `finder.a(source, id, "field '…'")` and casting each result to ImageView or TextView. The name `a` says nothing about whether a missing view is tolerated or treated as an error. All four fields are plainly required, so I'll call `findRequiredView` with the same source, R.id and description arguments and keep the casts. An optional-style lookup would be the wrong fit here. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView(Object, int, String)` returning a View.

The same swap is going into the ProjectDetailActivity, AddDoctorForProjectActivity, AllDoctorForProjectActivity and AllHospitalForProject injectors, so this file should match them. That includes the shared searchNoResultView id binding in the last two. The rest of this file, such as any reset method, probably stays as it is, but I should check it for other `a` calls. A test should inflate the settings screen and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.